Long-pressing the floating button or its pill on the home screen runs the long-press action, such as opening settings or deleting calls. On release, the normal tap action also fires. A long press should trigger only its own action, with no click afterward.

In HomeFloatingExtended, onLongClick opens settings for idFab and runs a per-tab action for the pill, such as CallsFragment.deleteCalls. It then returns false. The doc comment says this leaves the event unconsumed, so the platform also calls onClick when the finger lifts. One gesture therefore does two things. The fix is to return true so the long press consumes the event, and to reword the comment to say no click follows.

Every path runs some action or opens settings, so returning true unconditionally looks right here. If some path can reach the end without doing anything, it probably should still let the click through, so that is worth a check. The same false return appears in ProfileTextView, HomeHeaderView and IOSClickListener, and those need the same treatment. In IOSClickListener, true should come back only when an action actually ran. A test should long-press idFab and confirm settings opens and onClick is not called.